UnpaidSubscribeDialog and UnpaidMonthDialog carry copies of the same code. Each one builds the per-day price, current price and limited-time price texts with the same three span setups, with identical strings, colours and sizes. Each one also overrides the space view, the WeChat icon and the Alipay icon lookups with the same findViewById calls on the root view. Any tweak to pricing text or those lookups has to be made twice and can drift. I want this shared behaviour defined once for every subscribe dialog, with the visible result unchanged.

Right now both unpaid dialogs extend BaseSubscribeDialog. Each overrides getSpaceView, getSecondIconView and getIconView by calling binding.rootView.findViewById with R.id.vk, R.id.jx and R.id.io. Inside bindContent, each then builds three YLSpanUtils chains on binding.tv2, tv3 and tv4: the per-day text with the bean's desc, the current price with a bold price string at a larger size, and the limited-time discount line. The two copies match token for token, so the base class is the natural place for them.

I'll turn the three view getters in BaseSubscribeDialog from abstract methods into concrete defaults that look up the same ids through getRootView(). I'm assuming getRootView() returns the same root that binding.rootView does in the subclasses, and I should check that before relying on it. Subclasses stay free to override. For the text, I'll add a protected final bindPrices(context, tv2, tv3, tv4) that reads the base's bean. I'm passing the TextViews in rather than reaching into a binding because each dialog has its own binding type and the base class knows nothing about it. Each dialog keeps its own title handling and then calls bindPrices. With the overrides gone, the android.view.View import in both subclasses becomes unused.

Edge cases: bindPrices must run after the bean is set, which already holds because bindContent used the bean before. I also need to check whether any other BaseSubscribeDialog subclass overrides these getters with different ids; such overrides still take precedence. A test should confirm that tv2, tv3 and tv4 end up with the same spans, colours, sizes and bold price as before in both dialogs. It should also confirm that the icon and space lookups still resolve to the vk, jx and io views.